The post-project activity test class carries clutter. It has unused imports (assertNull, List), and its `project` field is declared down among the helper methods instead of with the other fields at the top. Tidy it so the test reads cleanly and does not draw unused-import warnings, with no change in test behaviour.

PostProjectActivityTest keeps its server, dataManager and activity fields at the top of the class. The `project` field, which start(Project) assigns through `this.project`, sits alone between a project-building helper and start() itself. That placement makes it easy to miss when reading the setup. The imports also include org.junit.Assert.assertNull and java.util.List, which nothing in the class appears to use any more. I should confirm with a search before dropping them, because an import still in use would break compilation.

The fix is purely structural. I move the `project` declaration up beside the other private fields, keep its type and name so start() and any readers of it are unaffected, and delete the two dead imports. No test logic changes, so there is nothing new to pin down. The test I rely on is that the class still compiles and every existing test passes as before.